The stamp-duty (印花税) calculator is broken. Pressing the calculate button fails before any result appears. Switching the tax type also clears both inputs to empty text instead of to sensible starting values. For each type of contract or document, the calculator should show the duty owed at the correct statutory rate. Most types are charged as a share of the amount. The two per-piece types are charged a fixed sum per item. The result should be readable, with thousands grouping and one decimal place. Right now a user gets no answer at all from this screen.

In onClick, every BigDecimal is built from an empty string. That covers the initial bg_je, bg_js and bg_sz, each rate multiplier in the switch, and the zero used in both negative checks. new BigDecimal("") throws NumberFormatException, so the first BigDecimal construction in onClick fails and nothing after it runs. The rates are simply missing, and so are the zero constants. The type-change handler also resets amountEt and countEt to "". Whatever reads those fields next then has nothing to parse. The non-type-4 result is formatted with new DecimalFormat(""), which gives no grouping control.

The fix is to give each constant its real value. Before parsing, bg_je starts at 0.00, bg_js at 0 and bg_sz at 0. Positions 0, 3 and 9 take 0.0003 of the amount. Positions 1, 2, 7, 10 and 11 take 0.0005. Positions 4, 6, 8 and 14 take 0.001. Positions 12 and 13 are per-piece, so they multiply the count by 5. Both negative checks compare against a real zero. On type change the fields reset to "0.00" and "0", which match the decimal amount and integer count inputs. The non-type-4 branch rounds half-up to one decimal and formats with "###,###,###.#". That gives grouping and drops a trailing ".0".

I am keeping BigDecimal rather than doubles. The rounding is already expressed with setScale and ROUND_HALF_UP, and exact decimal multiplication avoids float drift at one-decimal display. Another way would be to parse the fields straight into BigDecimal without the Double.parseDouble and Integer.parseInt checks. I am leaving the existing validation flow alone, since its early returns already handle bad input.

Edge cases come next. The 12/13 case has no break, but it is the last case, so nothing falls through. Position 5 is not listed in any case as far as I can tell, so bg_sz stays at zero there. I will confirm that this matches the spinner items. The negative check uses compareTo(...) == -1, so exactly zero counts as a valid result. The type-4 branch keeps its own formatting path. I am not touching it here, but I still need to check that its pattern behaves sensibly. The defaults "0.00" and "0" should parse through StringUtil.normalize. That matters because the unused field on a given type is probably still read by onClick.

A Robolectric CalculatorTest hosts these fragments through BaseActivity.createFragmentIntent. It has helpers to select a spinner position, type into a row, click confirm_btn and read the right_view text. For this calculator the test should pin the following. An amount at position 0 gives 0.0003 of it, rounded to one decimal with grouping. An amount at a 0.0005 position, and one at a 0.001 position other than 4, give the matching results. A count at position 12 gives five per piece. Changing the type resets the inputs to 0.00 and 0. Most of all, pressing confirm no longer throws. The alongside edits to the income-tax fragment, which now binds its views in setupViews, are part of making every calculator hostable under that test.